The naming in ScreenNavigator misleads anyone reading it. The method that builds a paged list screen is called as if it built a form, although it returns a List. Local variables for menu lists are named "form". Rebuilt pages get a mix of names. In the back-navigation path, a value that is really a list index is named as if it were a session index. Someone reading or debugging navigation can easily mix up lists, menus, forms and session indices. The names should say what each value actually is. No behaviour should change.

ScreenNavigator keeps a stack of screens with a kind code for each entry. Kind 1 is a paged list and kind 2 is a menu, and the doc comment also lists body strings, images and forms. The helper buildListForm(listIndex) reads listTitleIds[listIndex], builds a List with List.IMPLICIT and returns it as a Displayable. It never builds a Form, yet its name says it does. That matters here because forms are a separate kind of screen (kind 5, "form index"). When a reader sees "Form", they may follow the wrong branch.

The same confusion shows up elsewhere. showMenu builds a List and stores it in a variable called form. handleSelection takes that menu as a parameter also named form. handleNavCommand rebuilds the current page after nextPage or prevPage, and it names the result form too, while the caller that first opens the list calls it display. The worst case is the back path for mode 0. It reads indices[top] into a variable called sessionIndex and passes it to buildListForm and replace as a list index. Elsewhere, "session index" means listSessionIds[listIndex], which is a different number. So the name suggests a mapping step that does not actually happen there.

I plan to rename the builder to buildList, since it returns a List screen, and to rename the locals by their role. Menus become menu. A page rebuilt after moving through the session becomes page. The opening call and the back path use list. The back path's index becomes listIndex. I considered making buildList return List instead of Displayable, but the callers only pass the result to push and replace, so the wider type does no harm. I also want this to stay a pure rename. Splitting the duplicated rebuild code in handleNavCommand into a helper is tempting, but that belongs in a separate step.

Edge cases are mostly about not changing behaviour by accident. The value pushed or replaced, and its kind code (1 or 2), must stay the same. In the back path, the value read from indices[top] must still go to both buildList and replace after top is decremented. In handleSelection, the parameter rename must also reach the getSelectedIndex call. The local name list in the back path must not shadow anything used later in that block. Inside the select branch of handleNavCommand, a variable called list already appears (list.size()), and that is why I name the rebuilt screens page there, to avoid a clash.

Since the method is private, its callers are all in this class: the open-list path, the four places in handleNavCommand, and the back-navigation branch. I still need to check by search that no other code refers to buildListForm by name, for example through reflection or documentation.

Because nothing should change in behaviour, tests should cover the navigation flows already in place. Opening a list from a menu should push a kind-1 screen with the right title. Next and previous page, both by command and by the synthetic first and last entries, should replace the top screen with the updated page. Going back from a mode-0 screen should rebuild the underlying list at the same list index. The root menu should still offer Exit, and deeper menus should offer Back.